The direct-link setup screens record the user's chosen device kind in different ways: the Fabriq list uses one pair of calls and the Bush screens use another. This should be one consistent step on every screen, so the chosen kind is stored the same way before moving on.

In the Fabriq list today, each button sets FragEasyLinkBackBase.SelectMode (2 for the first button, 1 for the second). It then calls selectDeviceModel and applyDeviceModel with index 0 or 1, and then openNextPage. The Bush start page and name list do the same kind of work through setDeviceCategory with 0 or 1. So sibling fragments of FragDirectLinkBase use different names for the same choice. I want all of them on one shared selection call, which is probably defined in FragDirectLinkBase. I will not keep a separate per-screen helper, because that lets the screens drift apart.

The Fabriq second call becomes the base's apply step. Its name, applyNone, is unclear, and I still need to check what it does. The SelectMode values, the 0 and 1 indices, and the order select, apply, openNextPage all stay as they are. I also need to find any remaining callers of the old helpers. A test should check that each button leaves the expected index (0 or 1) and SelectMode (2 or 1) and then opens the next page.